When the player is handed its data with a chosen line index, it still takes the current line name from the first line, so the name does not match the line actually selected. Also, when a user picks a line whose group or episode is missing, the line name and the switch listener already point to the new line even though playback never switches. Both should stay consistent with the line actually in use.

In setData, linsePosition is stored but lineName is always read from lines.get(0). Any caller passing a nonzero index ends up with lineName naming the first line while linsePosition refers to another. The fix is to read lines.get(linsePosition), and the doc comment must now require that linsePosition indexes lines instead of requiring only that lines is non-empty. Callers that pass an out-of-range index will now throw where they did not before, so call sites probably need a look. In itemClick, lineName is assigned and onSwitchPlayListener.onSwitchLine is called before the groups lookup. If groups.get returns null or the episode index is out of range, the catch leaves linsePosition unchanged, but lineName and the listener have already moved to the new line.

I move the lookup to come first, so a failure in it leaves lineName, the listener and linsePosition all on the old line. I prefer that over adding null checks, since the existing catch already covers both failure cases. A test should check that setData with a nonzero index yields that line's name. It should also check that clicking a line without a matching group or episode changes neither lineName nor linsePosition and does not call onSwitchLine.